LoginManagerTest depends on test order. When an earlier test in the same JVM has already bound a device link, that stale link answers instead of this test's own backend. Each test here should start from a clean device link so results don't depend on what ran before.

MApp keeps the device delegate in a static field, sDeviceDelegate. Under Robolectric that static outlives a single test. setUp starts a fresh BackendServer and writes its base URL into the SecretProvider prefs. But if some earlier test already caused a delegate to be created, MApp.getDeviceDelegate() probably hands back that old instance. The old instance is still wired to the earlier setup, so this test's traffic never reaches its own server. Forking the JVM per test would hide the problem but is slow and would not state the real dependency.

I reset the field to null through reflection at the very start of setUp, before the server starts and the base URL is written. That way any delegate created afterwards sees this test's configuration. I use reflection because it keeps production code free of a test-only reset method. The cost is a hard-coded field name. If the field is renamed, setUp fails loudly with NoSuchFieldException rather than passing quietly, which is acceptable. Other tests that touch the delegate may need the same reset, and that still needs a look. The tests should pin down that LoginManager talks to the server started in setUp, whatever ran before it.